The job tests each carry their own way of writing small fixture files (ARFF data, lists, labels) and reading outputs, spread over WekaJobs, NetworkJobs, HMMJobs and raw java.nio calls. I want one shared helper for this, so the tests stay consistent and easy to maintain.

Today ClassHistogramForARFFJobTest builds its fixtures with WekaJobs.write: one ARFF file from WekaJobs.arff, and a list file holding a commented path, a missing file and a real path. Other tests write fixtures through NetworkJobs.write or Files.write, and read outputs with WekaJobs.read or readAllBytes. LabelsJobs in edu.ucsd.asr already exists, since TestEMAlgorithmJobTest imports it, and it is the natural common home. Its write(dir, name, content) returns the File, which is what the callers here expect.

In this test I switch both write calls to LabelsJobs.write and add the import. WekaJobs.folder, WekaJobs.arff and WekaJobs.main stay as they are, because they are Weka-specific rather than plain file I/O. The sibling tests get the same switch, read included. The assertion on the "Skipping #…" and "Reading …" output should not change. That makes it a good check that the helper writes the same bytes with the same line endings as before.